The customer panel has fallen out of step with the rest of the application. The selection-source contract that pickers use has changed its method names and its listener type. The customer and file data access, the date helpers and several dialogs have also been renamed. As a result the panel no longer builds. It needs to work again as a customer picker and as a standalone list, with filtering, sorting, delete, export, label printing and per-customer attachments (add, scan, rename, delete) behaving as before. Scans should be named from today's date and the current time.

Today the panel implements SelectionSource using the old vocabulary. It exposes getSelectedCustomer, getPosition, setListener taking a UnitPickerDialog, and onTabChanged. It also calls finish on that picker when the user double-clicks a row, presses Enter in the filter field with a customer selected, or presses Enter in the table. On the data side it calls getAll, findByNumber, sort and delete on the customer store. For files it uses getCustomerFiles with addFile, getFiles and deleteFile. The other panels that implement the same contract, such as the expense list, are moving to getSelectedUnit, and the second customer panel is moving to an ActivationListener, so this panel has to match or it stops compiling.

The cause is a set of renames elsewhere, not a behaviour change here. The picker listener is now an ActivationListener whose trigger is activate. The interface methods become getSelectedUnit, getStatus, setDialog and onAction. The customer store now offers getKunden, findByKundennr, sortKunden and deleteKunde. Attachments go through getFileDao with insertInvoice, getInvoices and deleteInvoice. OptionItem's display text now comes from getLabel, and the current-date helper is getToday. I plan to rename at each call site and keep the surrounding logic unchanged. Cases that depend on that logic include clearing selectedCustomer before a reload, auto-selecting the only row when one remains, walking selected rows from last to first when deleting, and tab index 0 reloading the list. Adding adapter methods under the old names would only keep two vocabularies alive, and the sibling panels already use the new one.

Some dialogs and callbacks also change. Label printing now opens PrintDialog with the chosen KundeDto. Renaming an attachment opens NameDialog with a RefreshCallback on this panel, so the file list refreshes afterwards. Scanning now builds the name from formatToday and currentUtcTime instead of a scan prefix and timestamp. It hands a PictureAddCallback to the ImageDialog and starts scanImage with a ChooserShowCallback, which shows the dialog once scanning is done. That callback is built with null as its first argument and the scanner as its second. I still need to check that it never needs the panel itself.

The event handlers are private but are reached from separate listener classes. So I am adding package-level static accessors that forward to tableMouseClicked, sortByColumn, filterFieldKeyReleased, the button action handlers, filesTableMouseClicked and revealCustomer. The numeric names are unusual and their meaning is unclear. I will keep them exactly as the listener classes expect, in the order the handlers appear in initComponents. Each listener class still needs a look to confirm it calls the matching accessor.

There are a few edge cases. The export code assumes findByKundennr finds every number shown in the table, and a null would fail on the next line. Attachments are matched to the customer with == on ids, so after the move to getInvoices I should check that the id types still compare the way the comment describes. The Enter-in-table path still calls activate whatever the selection is, and the filter-field path calls it only when selectedCustomer is set. The renames do not change either behaviour.

A test should pin down the picker flow. With an ActivationListener set through setDialog, a filter that leaves one row should make getSelectedUnit return that customer, and Enter in the filter field should call activate exactly once. Without a listener, a double-click should open the edit dialog instead. Another check is that adding an attachment through insertInvoice makes it appear after refreshFiles. Deleting it through deleteInvoice should remove it, and the confirmation text should use getLabel.